The sport training utilities have no persisted record of which training plan is running, and nothing keeps a plan's detail or version across app restarts. The watch sync needs to know the current plan (its start time and id). It also needs to reuse the detail of a plan it has already fetched, knowing which version that detail is, instead of rebuilding it every time. Absence has to be handled cleanly: no stored plan, no cached detail, or version zero.

Today the companion object of SportTrainUtils holds formatting and display helpers. It has no notion of the user's running plan. So whatever syncs training to the watch has nowhere to ask "which plan, started when?", and no cached plan detail to compare against. I'm keeping this in PreferencesUtils alongside the other small settings rather than adding a database table. It is one current plan plus one detail string and a version per plan id, which is small enough for key-value storage.

I store the running plan as a Gson-serialized UploadUserPlanId built from createTime and the id widened to Long, because that is probably the shape the sync uploads. Reading it back returns null on a blank value or on a parse failure, so a corrupt entry behaves like "no plan" instead of crashing. Version and detail are keyed per user plan id: version defaults to 0 and detail to an empty string. Clearing writes "" rather than removing the key, so callers only ever check for emptiness. The callers that set the plan, compare versions and clear stale detail when a plan ends still need wiring, and I'll check them. Tests should cover three things: a put/get round trip of the plan id; null for a missing or malformed value; and per-id isolation of version and detail, including 0 and "" defaults and the state after a clear.